The detail screen, the comment and re-comment screens and the tab activity all handle app details, ratings and user comments through a family of "Shop…" types: the item, result, store, db, service and factory. Nothing in these screens is about a shop. The naming misleads anyone reading or extending the comment flow, and it hides what the data actually is. I want these types renamed across the code base so their names say they carry comment and detail data. Behaviour must not change: same requests, same stored data, same screens.

In this detail view the Shop-prefixed types run through almost everything. ShopItem is the type of the app record passed to the constructor. It is also the element type of the recommended, concern and comment lists, and it is the placeholder built per screenshot URL. ShopResult holds what requestDetail and fetchDetail store and what bindDetail reads. ShopStore is the loader behind saveDetail, loadDetail, getFavorites and getDownloads. ShopDb is the constants field, and ShopService/ShopServiceFactory make the network call. The comment and re-comment views use the same types to load, submit and cache comments, and the code clearly treats them as comment and detail data, not shop data.

The problem is only in the names. The classes themselves stay. I am renaming the whole family together so that no call site mixes old and new names: the item becomes an info type, and the result, store, db, service and factory each become the comment-named counterpart. I did think about keeping the old names as thin subclasses for a transition period. Java has no type alias, though, so subclasses would leave two names for one concept and allow awkward assignments between them. The callers are all inside the project, so a single complete rename is cleaner.

In this file the rename touches the imports and the field types: constants, loader, appInfo and result. It also touches the constructor signature and every public static helper that takes or returns the record: doConfirmCancelDownload, doRequestDetail, doFetchDetail, doOpenComment, doOpenReComment, doShareApp, doShowFavoriteDialog, getAppInfo, getConstants and getLoader. The private methods behind those helpers change too, along with the local variables in dispatchMessage and bindDetail. Field and method names stay as they are. Only the types change. Callers of these static helpers therefore keep working once their own imports are updated.

Some spots need care. The unchecked casts on result.getRecommendApps() and result.getConcernApps() in the for-each loops carry the element type inside a generic, so a plain text search on the import would miss them. The comment in fetchDetail mentions "new ShopResult" and should follow the rename so it stays accurate. The screenshot loop builds a fresh item per URL with a no-arg constructor, and that constructor has to exist under the new name. The service factory is called with create(context) here but with createService(activity) in the comment screens. I am not unifying those calls, only renaming the types. Whether both methods really exist on the renamed factory still needs a look.

Elsewhere, the comment and re-comment views and the tab activity change in the same way. The tab activity also has a field named shopDb and an accessor around it, and those names should follow so the remaining "shop" wording goes away there too. Every other file that imports these types needs the same treatment, plus anything that looks them up by name (for example the application-wide primary info setter and getter), or the build breaks.

Tests should show that behaviour is unchanged. fetchDetail should still start from code "100" and drop to "200" on an empty recommendation list. It should still end at "101003" when the detail is missing. The channel checks ("99" for the title buttons, "1212" for the downloads fallback) should still pick the same source for download count and rating. The recommended and concern id strings should still join with ";". The comment list should still render one view per comment. A full compile across the project is the main check that the rename is complete.